The reader's chapter list is only tested for a free chapter. Nothing covers what happens when a reader picks a locked chapter from the menu inside the reader. With too few coins, the reader should open that chapter at its pay wall, showing the price, and nothing should be charged. Once the account has enough coins, choosing the next locked chapter should open its text and take its price from the balance. This path can silently break how paid chapters appear and are charged, so the reader test needs to pin it down.

Today chapterListOpensTheChapterChosen does one pass. It opens the menu, taps menuBtn with the local tap helper and takes the next started activity straight away. It builds the ROChapterActivity from that intent, waits for "The Harbourmaster" and checks that "The Last Line" is listed. It then taps the row, waits for the list to finish and feeds its result back to the reader with receiveResult. After that it only checks that the page text starts with the chosen chapter's name. That works for one free chapter. The locked case, which is where the fetch and charge logic lives, goes through the same menu path, so I want to drive it from the same test.

I need three picks now, so I'll move the menu-to-list-to-result sequence into a private helper, chooseChapter(reader, chapter), and call it for each chapter. Copying the block three times would leave three places to keep in step. Two things change inside the helper. First, the menu accepts only one tap per two seconds of wall-clock time, so a second pick right after the first would be swallowed. Sleeping 2000 ms before opening the menu is crude, but it matches how the menu actually throttles. Second, the started activity may not be recorded the moment the tap returns. I'll wait on peekNextStartedActivity before calling getNextStartedActivity, the same way the catalogue test waits. I'll also use AppRun.tap so both tests tap the same way.

On the production side, the pay-wall case appears to move into the failure path. PaymentFlow now reports a distinct CODE_PAY_WALL when the download turns out not to be chapter text. ListenOnlineNdAction reacts to that code by pointing localFilePath at the chapter's .txt path so the reader can draw the wall itself. onSuccess no longer guesses when findLocalFile finds nothing. The reader test is what proves this end to end from the in-reader menu. The catalogue test covers the same flow from the book detail page.

The assertions should separate the two states clearly. After choosing "The Fog Bell", which costs 8 coins, the reader's view should contain "This chapter costs 8 coins", and getCurrentBookChapterInfo().isLocked() should be true. That shows the wall was reached, not the text. Then I give the account 10 coins through ReflectionHelpers on BookSocialTest.account(). I choose "The Last Line" and expect the page text to start with that name. I also expect the balance to read exactly 2 afterwards. That pins down a single charge of 8 coins, for the bought chapter only. If the wall visit had also charged something, the balance would come out wrong. I'm using generous waits (20 seconds) because the fetch, the extraction and the reopen all run asynchronously.

Before finishing I'll check a few things. "The Last Line" must also be locked at 8 coins in this book's fixture, or the final balance means nothing. The account must start below 8 coins so the first locked pick really hits the wall. The reflective write to "coins" must be what the fetch consults, rather than a value cached somewhere else. I'll also make sure the run.stop() in the finally block still covers the longer test.